The Army class reads its server payload using raw string keys ("armyUnits", "queuedUnits", "unitChargeTime", "militiaCount") typed inline in the parsing code. A typo or a protocol rename would fail silently, because opt* lookups just return empty defaults. The keys should be named in one place so parsing stays consistent with the rest of the data contract.

The parsing block takes the "data" object from serverDict. It reads the unit array and the queued unit numbers with optJSONArray, the charge time with optDouble (multiplied by 1000 into timeToNextUnit), and the militia count with optInt into squad. Each of these uses an inline literal. Because opt* calls return null, NaN or 0 on a missing key, a misspelled literal does not throw. It just yields an empty army or a zero charge time. I want to replace the four literals with named constants: CDR_ARMY_UNITS, CDR_QUEUED_UNITS, CDR_CHARGE_TIME and CDR_MILITIA_NUMBER. I assume they already exist, or will be declared, with exactly the current string values, since no other code file changes.

Behavior must not change, so the constants' values have to match the old literals character for character. That is worth checking wherever they are defined. I also want to look for other places in the class that still use these keys as literals, such as a serializer, so those stay in sync. A test should feed a sample server dictionary with all four keys and assert that armyUnits, queuedUnits, timeToNextUnit and squad are populated as before.